When a text field widget regenerates its normal appearance stream, the stream ends up embedded directly inside the appearance dictionary under "N" rather than stored as an indirect object. Saved files should store these appearance streams as indirect references, the way PDF expects streams to be stored, so that viewers and later edits handle them correctly.

In TextFieldWidget, when a field's appearance is rebuilt, there are two paths. One builds a fresh apStream. The other re-uses or replaces an older PDFStream as newStream, setting FormType to 1 if it is missing. Both then call aps.put("N", ...), which places the stream object directly into the appearance dictionary. Streams are probably meant to be indirect objects, so this likely yields an inline stream, which is not valid PDF. The fix is to use putReference in both spots, which BaseAnnotation already does for its generated appearance.

BaseAnnotation also shows an ordering concern: it now puts the appearance dictionary into the annotation before calling putReference, so that the reference resolves in the right document. I still need to check whether aps is already attached to the widget's dictionary in both paths here before "N" is set. A test should save a field with a new value, reload it, and assert that /AP /N is an indirect reference to a stream that renders the text.